Within the connected-state handling, the nested class `ResetViews` does not reset any views. It refreshes the ad cache and reloads ad slots, so its name misleads anyone reading the connection flow. It should be renamed to reflect what it does, with the behaviour unchanged.

Inside `HandleConnectedStateChange`, the nested class `ResetViews` checks the "is_refresh_cache" flag in `AppCache` and then calls `AdmobManager.load` for the `Loading`, `VHomeNative` and `ServerNative` slots, along with others. Its comment says that only the VConnect load is joined. Nothing in it touches views. The launcher class starts it next to `Delay` and `SetConnecting`, and the name implies UI work that happens elsewhere, probably in `SetConnecting`. I'm renaming it to `RefreshAds`, which matches the existing "refresh ads" comment.

This is a pure rename, so the invoke body and the launch order stay as they are. I'll update the one call site in the launcher's `scope.launch` and the inline comment that names the class. No other code file references it, so nothing else needs to change. If there's a test, it should only confirm that the connect path still triggers the same ad loads.